When a share target is picked in the share popup and the share class cannot be loaded, instantiated or invoked, the failure is only printed. The caller's share callback never hears about it and waits forever. Such failures should be reported to the share listener as a share failure.

Today the popup's click handler dismisses itself first and then uses reflection. It loads the class by className, gets an instance and invokes its share method. All of this sits in one try block whose catch only calls printStackTrace. The comment says any exception, including one thrown inside share(), is only printed. So a missing SDK class, a failed constructor or a throw from share() reaches nobody. The listener set on QualelioSDKShare.shareResult gets neither success nor failure. I'll keep the single catch and, after printing the trace, call shareResult.onFail with a THIRD_SHARE_FAILED Error. That means importing the SDK's Error class, and updating the comment to say the failure is now reported.

Dismissal happens before the try, so the parent alpha is still restored no matter what. One thing needs a look: shareResult may be null if no listener was registered, and onFail would then throw inside the catch. The WeChat callback code reports its failures the same way, so this matches. A test should pin down two cases. An unknown className should produce exactly one onFail with THIRD_SHARE_FAILED. A share() that throws should also produce exactly one onFail.